When Android recreates the refer-and-earn sub-tab fragment, for example after a configuration change or after the process is restored, the fragment loses its tab type and its link back to the hosting screen. The tab type and host link are set only when the fragment is first created. A recreated Rewards or Commission tab then has neither value when it sets itself up, and can fail or show the wrong content. Both tabs should survive recreation and come back showing the same tab, still wired to their host.

Today newInstance builds the fragment and writes tabType and viewMethod straight into instance fields. Nothing goes into the arguments Bundle. The class comment already says init and updateList depend on both. When the framework re-instantiates the fragment through its no-arg constructor, those fields start out null and onCreateView goes ahead with them null. The cause is plain: state that only lives in fields does not survive recreation.

The usual fix is to put the arguments in a Bundle and read them back. TAB_TYPE is an enum, so it is Serializable and can go in under a "tabType" key. The MainView callback cannot go in a Bundle, because it is a live reference to the host. So I leave the field assignment in newInstance as it is. In onCreateView, I take viewMethod from the parent fragment if it implements ReferralReferEarnActivity.MainView, and otherwise from the activity. I check the parent fragment first because the sub-fragment probably sits inside ReferralReferEarnFragment's pager. The activity is the fallback. Both recoveries run only when the field is null, so a fresh instance keeps what newInstance gave it. The recovery has to happen at the top of onCreateView, before the binding is set up and before anything calls init.

Edge cases: getArguments() can be null for an instance built some other way, so I guard it. If neither host implements MainView, viewMethod stays null, as it would today. I still need to confirm which class actually implements MainView. I will also update the class comment and the newInstance comment so they describe the new contract. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that tabType matches what was passed in. It should also check that viewMethod is non-null when the host implements MainView.